The one-argument handler in the Author17 frame is called lambda25. That name says nothing about what it does, which is to take a chosen index, show that entry and append its url, filename and image to lists. The sibling frames also have handlers like this, and the three should share one descriptive name. That way readers and searches connect them.

In this frame, lambda25 takes a number and reads the captured $values. A Package value there is treated as unbound and signals a runtime error. Otherwise it passes the item at that position to a component call, then reads url, filename and image back and appends them to lists. Selector 1 reaches it through apply1, and the Javadoc on lambda$Fn24 names it. The Author2 frame has the same lambda25, and the Author_Knowledge frame calls its version addDownloadedItems. So the same behaviour goes by three names. I'm settling on addItems for all three, since it fits what the handler does, and I'm renaming in the sibling frames as well.

This is a pure rename. The method body, the selector number, the ModuleMethod flags and the default fallthrough to super.apply1 all stay as they are. Here only the method declaration, the apply1 call site and the comment on lambda$Fn24 need touching. Anything else that calls lambda25 by name probably still needs a look. A test should check that apply1 with selector 1 still runs the handler with the same side effects, and that other selectors still go to super.